On the set-password screen, tapping the submit button checks the two password fields and then does nothing. No request is sent, so a user who has just verified their phone can never finish setting a password and registering. The password fields should also reject spaces.

In SettingPasswordActivity the click handler runs checkPasswordInput() and returns if that reports a problem. When the input is valid, the block simply ends and the presenter is never called, which is why submitting is a dead end. The fix is to call presenter.register with the "set_password" action. It passes the device id from DeviceUtils.getInstance(this).getDeviceId(), the phone from userInfo, both password texts, and an empty trailing argument. This uses the same device-id accessor that the registration and login screens use for their requests. The setup code currently calls EditTextUtils.init on clear_psw1 and clear_psw2. I am switching both to EditTextUtils.disableSpaces so the fields explicitly block spaces. I still need to confirm that method exists with that signature.

A comment warns that userInfo may be null, because the "userinfo" extra might be missing. Calling userInfo.getPhone() would then crash, so I should either guard that call or confirm the caller always supplies the extra. A test should check two things: invalid input never reaches register, and valid input calls register exactly once with the phone and both passwords as typed.